The UI utility helpers are used under unclear names. Dp-to-pixel conversion is called as `dp2px` in some places and as a bare `a` in others, and orientation is checked with `isPortrait`. Call sites across the live-room UI should use the descriptive names `dpToPx` and `isScreenPortrait`, so callers read clearly and everyone uses one name per helper. Sizes and layout behaviour must not change.

In this component, `initSizeAndAnimation` sets `defaultWidth` and `defaultHeight` from `UIUtil.dp2px` at 46 and 24 dp. The layout-adjusting path later uses the same helper for the 40 dp height and for the 5 dp left and 4 dp right padding on `anchorInfoView`. Elsewhere the same conversion appears as `dp2px` in most places and as `UIUtil.a` in `RoomWebDialog`. Orientation is checked with `isPortrait`. Having two or three names for one operation is the problem. The need is readability and consistency, not a behaviour fix. So I will switch every call site to `dpToPx` and `isScreenPortrait`. I will not add wrapper aliases, because keeping the old names alongside the new ones would keep the inconsistency.

The change is mechanical. Arguments stay exactly as they are: the context source (`context` here, `anchorInfoView.getContext()` in the resize path) and the float dp values. That includes the `ScaleAnimation` setup and its 500 ms duration. The rename is only sound if `UIUtil` offers `dpToPx` with the rounding and density behaviour that `dp2px` and `a` had. I still need to confirm that, and to grep the whole project for leftover `dp2px`, `.a(` and `isPortrait` callers so nothing fails to compile. A test should confirm that the converted values match the old ones at a known density, for example 40 dp giving 120 px at density 3, and that the portrait check agrees in both orientations.